After a wallet top-up, the charge result screen never shows the confirmation with the new balance. The text is built from the "data" extra but stays hidden. Users should see "充值成功，当前余额…元" with their balance as soon as the screen opens.

In ChargeResultlActivity the balance TextView gets its text by formatting the balance_tips string with the "data" extra. Right after that, it is hidden with balance.show(false), so the user never sees the message. The fix is to call show(true) at that point. A layout change would not help, because the view is hidden in code after it has been filled.

The current WalletTest reads the TextView's text by id, so it passes even though the view is invisible. It gives false confidence. I'll change it to assert that "充值成功，当前余额256.80元" is among the texts(activity) the screen exposes. That helper probably collects only visible text, which needs checking. I'll also use a value other than 88.00 so the assertion checks that the extra is formatted in. The navigation checks for back_home_tv and back_iv stay as they are.